When a WebRTC connection to a peer never opens its data channel, nothing tells the user it failed. The peer quietly goes back to "in room" with no error, and the half-open link stays around, so connecting again reuses the dead link. A timed-out connection should show as Failed with a clear "peer connection failed" message, and a retry should start fresh.

The connect coroutine reuses or creates a `PeerLink`, then waits for its tunnel with `withTimeout(CHANNEL_OPEN_TIMEOUT_MILLIS)`. The trouble is that `withTimeout` throws `TimeoutCancellationException`, which is a subclass of `CancellationException`. So a timeout lands in the first catch branch, which treats it like a user cancel and sets the peer back to `InRoom`. `_lastError` is never set, and the link stays in `links`. On the next attempt, `links[peerId]` returns that same stale link, and it waits on a tunnel that will probably never open.

I could catch `TimeoutCancellationException` in its own branch before the `CancellationException` one. That works but is easy to break by reordering the branches. Instead I'll switch to `withTimeoutOrNull` and turn a null result into `error(AppStrings.webrtc_peer_connection_failed)`. That raises an `IllegalStateException` with a readable message, so the failure takes the generic `Throwable` path and a real cancel still maps to `InRoom`.

In that `Throwable` branch I'll also call the existing `closePeer(peerId)` before recording the error. This tears down and forgets the broken link, so a retry builds a new initiator link and sends a fresh offer. The same cleanup then also covers failures in `tunnel.listen()` or `deviceState.connect`, which seems right, but I should check that `closePeer` is fine to call when the link is already partly closed. A test should check three things. A tunnel that never completes within the timeout should leave the peer `Failed` with the localized message as `lastError`. The `links` entry should be gone afterwards. Cancelling the scope should still yield `InRoom`.